The API failure type is currently named `ApiRequest`, which reads like a request object rather than an error. Callers catching it in places like RemindActivity's price-caution submit are confusing to read. The type should carry a name that says it is an exception, and every catch site and throws clause should reflect that.

In RemindActivity, the background task calls `UserService.submitPriceCaution` and catches `ApiRequest`, returning null on failure. The type's name doesn't say it is thrown, so a reader of `catch (ApiRequest e)` has to check the class to be sure. The fix is a plain rename to `ApiRequestException` in the `cn.calrenor.day.api` package. I'm not adding an alias or a wrapper type, because keeping two names would make the confusion worse. Behaviour stays exactly the same: this task still returns null when the call fails.

The rename touches every importer. That includes the other activities' `doInBackground` catches, the fragments that pass the error to `ErrorReporter`, the `throws` clauses on `OptionalLoader.loadOptionals` and `QuoteFetcher.loadLatestOne`, and the javadoc in `NoteRemindAdapter`. The compiler will flag any import I miss, so a clean build is the main check. A test could also assert that a failing `submitPriceCaution` still leads to a null result.